The pay-screen tests are hard to read and maintain because the SDK classes they touch have meaningless one- and two-letter names. The current-user bean is `g`, with its user info in field `a`. The platform config is `a`, reached through `ae()`, with the order number read through `aU()`. Comments in the tests refer to requests as `ap` and `am`. The SDK classes are being given descriptive names, and the test for the choose-pay screen has to follow them so it still compiles. Its assertions and comments should then say plainly what they exercise.

The choose-pay test drives ChoosePayActivity through a local platform server. Several of its checks reach into SDK singletons. It clears the signed-in user with `g.a().clear()`. It forces a platform-coin balance through `g.a().a.setPlatformMoney`. It swaps the session token through `g.a().a.getToken()` and `setToken`. It sets the channel on `a.ae()` and reads the platform order number with `a.ae().aU()`. Some comments also name the real-name page request as `ap` and the guest-register request as `am`. A reader cannot tell what any of these are without opening the SDK.

The SDK side is being renamed to descriptive names. The bean `g` becomes `CurrentUser`, with `getInstance()` and a `userInfo` field. The config `a` becomes `PlatformConfig`, with `getInstance()` and `getOrderNumber()`. The request processes get names such as `RealNamePageRequest` and `QuickRegisterRequest`. ChoosePayActivity, MCApiFactory and the JD order body already use these names. Once the old class names are gone, this test no longer compiles, so it has to move with them.

The only approach I take is a mechanical rename. `g.a()` becomes `CurrentUser.getInstance()`, and `.a` as the user-info field becomes `.userInfo`. `a.ae()` becomes `PlatformConfig.getInstance()`, and `aU()` becomes `getOrderNumber()`. The imports change to match. I could leave the comments alone, but they name `ap` and `am`, which will stop meaning anything. So I change those to `RealNamePageRequest` and `QuickRegisterRequest`. The JD body's own comment already links the order number to `PlatformConfig.getOrderNumber()`. Other comments, such as "nobody signed in: 70", carry numbers I don't touch.

I have to be careful that no behaviour shifts. The test depends on `userInfo` being the same object the SDK uses when it builds requests. The JD body's `payer` reads `CurrentUser.getInstance().userInfo.getToken()`, so setting "expired" there must still reach the server. That keeps the refusal loop meaningful: it expects "支付失败" for the Alipay app and Alipay WAP entries and "请先登录" for the rest. The same applies to the "100" platform-coin override, which should still produce "平台币不足". The setup call `setChannel("800012345", "9:00-22:00", "0", "")` keeps its arguments.

Other users of the old names probably exist in the test tree. These include shared helpers such as `signIn`, `screen` and `coinDialog`, and other test classes. They still need a look so the whole suite builds. Any test that refers to request classes by name, or checks a started activity against a class, should be checked as well. The other renamed classes in ChoosePayActivity's imports, such as `KaQuanAdapter` and `Relogin`, are not used here.

The test itself should pin down exactly what it did before. The signed-out refusal must show "请先登录". The real-name alert's "go" must open the real-name page. The guest notice must show its register prompt. The coin-shortfall message must appear. Each web and QR pay route must carry the order number from `PlatformConfig.getInstance().getOrderNumber()` in its `html` or `maUrl` extra. An expired token must block every route without starting an activity. If all of these still pass after the rename, the renaming is faithful on the paths this screen uses.